SettlementListActivity still casts mPresenter to SettlementListPresenter before every call to getSettlementListNew, on refresh and on load-more. The cast is redundant and adds noise. Remove it, along with similar leftover casts across the UI code, with no change in behaviour.

The activity extends BaseActivity with SettlementListPresenter as its type argument. mPresenter is probably declared with that generic type in the base class, so it is already a SettlementListPresenter at compile time, and the explicit cast does nothing. That needs a quick check of BaseActivity. The cast appears in two places: the refresh path, which resets mCurrentPage to 1 and passes true, and the load-more path, which increments the page and passes false. I drop the cast in both and keep the arguments exactly as they are.

The same cleanup fits elsewhere: adapter getItem results in HomeFragment and MineCommentActivity, the HashMap from getHashMapData in MealDetailActivity, getCommentContent results, and the Context cast in AppealDetailActivity, which also frees an unused import. Each relies on the type already matching, so compilation is the main guard. The behaviour to verify is that both refresh and pagination still request the settlement list correctly.